The rank module helpers are called as free functions that take the module, e.g. title(module), getTabs(module) and onPageJump(module). Call sites read awkwardly and are hard to discover. Callers should be able to call these on the module itself so rank page code reads naturally.

Today RankPageFragment passes `module` into free helpers. In onResume it calls onPageJump(module). When the header is set up it calls title(module) twice, leaving the title blank when the id is negative. It builds its menus with getTabs(module). PaidRankListFragment does the same with getTabs(module). I want these helpers to become extension functions on the module type, so call sites read module.onPageJump(), module.title() and module.getTabs(). This is a better fit than wrapping them in a utility object, which would still need the module passed in.

Behaviour should stay identical. The negative-title check still gives an empty string, and the menus still go to viewModel?.setMenus. The helpers' definitions change elsewhere, and every other caller probably needs the same edit. Nearby code in BaseRankFragment also shifts, with label.resolve and a named logMap argument, so those signatures need checking. A test should pin down that the title, tabs and page-jump results for a given module are unchanged.